The web page screen's toolbar does not reliably show the page title it is opened with, whether from the intent extra or restored state; it can show another title instead. The toolbar should show the page's title (for example "Termos") after the screen finishes starting.

In onCreate, the activity calls setupToolbar, keeps the returned Toolbar, and calls toolbar.setTitle(pageTitle) once the saved-state and intent branches have run. The cause is probably that setupToolbar installs the toolbar as the support action bar. When the activity finishes creating, the action bar then applies the activity's own title to the toolbar. That replaces the title set directly on the Toolbar, so the page title can be lost. I still need to check what setupToolbar does to confirm this.

Setting the title on the toolbar again later, for example in onPostCreate, would work around the problem. Calling the activity's setTitle(pageTitle) is simpler, because the toolbar shows the activity title once the activity is created. The local Toolbar variable and its import are then no longer needed. The call still runs after both branches, so a restored title still takes precedence. A Robolectric test should start the activity with a "titulo" extra and assert that the toolbar title matches it after setup and idle.